The flow that saves a track for offline play builds its orchestration request through the older builder calls on the generated message classes: it creates builders from the default instances, calls copyOnWrite before each direct field write, and reads the builder's instance field. The shared builder API is being reworked alongside new playlist-item messages, so this flow needs to move to the current builder calls. It must still produce the same request: the same action type, playlist entity key, request source metadata, download-request extension and presence bits. Saving a track must behave exactly as it does today.

Right now the save path builds an OrchestrationRequest by hand. It gets an OrchestrationRequestBuilder from OrchestrationRequest.DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite(), then casts the public instance field and writes fields directly. It sets actionType to 4 with bit 1, and entityKey to IdUtil.playlistEntityKey("PPSV") with bit 2. An OrchestrationMetadata gets the mapped request source with bit 1. A DownloadRequestProto is built and attached to that metadata as an extension. The built metadata then goes onto the request under mask 4. The comments explain the manual presence bits and the getClass() null checks, and those must stay true.

The need comes from the builder API this code depends on. The other work adds message types such as ItemWrapperProto, registered with a builder constructor reference and backed by a builder base class. Code that touches builders should go through one consistent entry point: newBuilderForType() to get a builder, ensureMutable() before a direct write, and instance() as an accessor instead of a raw field. I could leave this file on the old calls as long as they still resolve. But mixing both styles in one method makes it hard to see which guarantee each write relies on, so I'm moving the OrchestrationRequest and OrchestrationMetadata builders over completely.

The DownloadRequestBuilder is different. I switch how it is obtained to newBuilderForType(), to match the others, but leave its copyOnWrite() and .instance usage as it is. That builder probably carries extension support or comes from a different base, and I still need to check that it exposes the new accessors before I touch its write path. I'd rather make a narrow change that compiles and is right than guess. The casts to the concrete builder types stay, because newBuilderForType() probably returns the general builder type, just as createBuilder() did.

For edge cases, the order of operations must not change. Every direct write must follow the mutability call on the same builder, including the late write of instance2.metadata after the metadata is built. If the builder had already been built and shared, a write without the mutability call could reach an instance another object sees. The null checks also stay where they are: a null playlist key or track id still throws NullPointerException before anything is submitted, and the surrounding catch still does not handle it. Presence bits are still set by hand, so the values 1, 2 and 4 must stay paired with the same fields.

A test should build the request through this flow and assert the result. It should check that actionType is 4, that entityKey matches the playlist key for "PPSV", that bitField0 has bits 1, 2 and 4 set, and that the metadata carries the mapped request source and the DownloadRequestProto extension with the track id. A second test should pass a null track id and confirm it still throws before any call to orchestrationClient. Other callers of createBuilder() or copyOnWrite() elsewhere probably need the same migration, and I should search for them.